A background image that the phone fetches for personalisation gets stored in its data folder, but it is only read when it is first drawn. If the file is moved or deleted before then, the background breaks. Also, a file that is not a real image is not noticed when it arrives. Fetched images should be read right away so that the picture survives later file changes and a bad file gets refused. Shared program resources should still load on first use.

Right now `create` ignores the `shareable` flag and always returns a lazy `new ImageLoader(path)`. `load` simply calls `ImageLoader.load(path)`. That lazy behaviour is fine for program resources that several owners share. It is wrong for a fetched image in the data folder, because the file may be moved or deleted after it is handed to us. So I split on `shareable`. A shareable image keeps the lazy loader. A non-shareable one is built with `new ImageLoader(path, false)` and `getHandle()` is called on it immediately, so its pixels are read before anything touches the file. I rewrite `load` on top of `create` plus `getHandle()`, so both entry points follow the same rule. I still need to check what the `false` argument to the two-argument constructor means.

Reading eagerly also means a fetched file that is not an image probably fails at creation time, when the setBackground job can still refuse it. I should confirm how `getHandle` reports that failure. The settings application now draws the desktop property's image behind the idle screen and draws it again on each change. Tests should pin down three things: the background colour appears on the screen, a text file named .png is refused while the old background stays, and the preview image is drawn.